The ShapeEntry constructor's parameter names don't match the fields they fill. For example, prefAlone goes into formJoinedPrevOnly and prefBegin into formAlone. A comment is needed just to explain the argument order. Rename the parameters so the signature documents itself and the mapping can't be misread.

Right now ShapeEntry's constructor takes l, prefAlone, prefEnd, prefCentre and prefBegin. It assigns them to letter, formJoinedPrevOnly, formJoinedNextOnly, formJoinedBoth and formAlone, in that order. The names suggest a different mapping from the one the code performs. A Javadoc comment is the only thing that states the true order. Anyone reading a call site or the signature can easily put the forms in the wrong slots. I'll name each parameter after the field it fills and assign through this. Then the comment has nothing left to explain, and I'll drop it.

I am only renaming, so the positional order stays exactly the same. Existing callers keep working without edits. I'm not reordering the parameters to match the field declaration order, because that would silently change what every existing call means. Callers elsewhere are probably worth a quick look to confirm they already pass forms in this order. A small test should build one entry and check that each field gets the matching argument.